The shop admin view model can only turn home delivery on and off. A shop admin cannot refresh their stored shop from the server, cannot open the shop until a closing time, and cannot close it. Platform admins have no way here to add a shop to the market, remove it, or re-activate a suspended one, even though event codes for those outcomes already exist. Screens need these actions, with clear success messages and a plain message when the user is not permitted or the network fails. The locally stored shop must also stay in step with the open/closed state.

Today ViewModelShopForAdmin exposes setShopDeliveryOFF, and probably an ON counterpart, through executeDeliveryCall. It also declares event constants up to EVENT_SHOP_RE_ACTIVATED = 7, including the market ones. I find nothing in this class that posts those market events, though, and there is nothing for refreshing the shop or opening and closing it. Screens that want these actions have nothing to call and no event to observe.

I'll keep the same shape as the delivery calls: enqueue a Retrofit call, then post a message and an event to the existing LiveData. Retrofit callbacks arrive on the main thread on Android, but I still use postValue. I need three new event ids after 7: 8 for refreshed, 9 for opened and 10 for closed. The refresh calls shopUtilityService.getShopForShopAdmin. On a 200 with a non-null body it saves the shop through PrefShopAdminHome.saveShop and posts the refreshed event. Other screens, such as the shop editing fragment and the order inventories, read the shop from that preference, so keeping it current matters.

Opening and closing both need the shop ID, and that comes from the stored shop. If PrefShopAdminHome.getShop returns null there is nothing to act on, so I return early and make no call. setShopOpen takes a java.sql.Time closing time, which is what the service expects. The two calls return different types: Boolean for open and ResponseBody for close. Because of that I can't push both through one generic helper. Instead each callback hands the status code to a shared onOpenOrClosed. On a 200 it reloads the stored shop, sets open true or false and saves it again, so the cached state matches the server. Then it posts "Shop Opened !" or "Shop Closed !" with the matching event.

The market actions all return ResponseBody and differ only in the call, the success event and the text. That makes a small executeAdminCall taking those three things the natural choice, rather than three copied callbacks. Reusing executeDeliveryCall doesn't fit. Its boolean argument is about delivery state, and it probably carries delivery-specific wording. addShopToMarket, removeShopFromMarket and reActivateShop map to shopServiceForAdmin's addShopToMarket, removeShopFromMarket and activateSuspendedShop. They post EVENT_SHOP_ADDED_TO_MARKET, EVENT_SHOP_REMOVED_FROM_MARKET and EVENT_SHOP_RE_ACTIVATED.

Failures should read the same everywhere, so a single postFailure handles them. A 401 or 403 posts "Not permitted !". Any other non-200 code posts "Failed with Error Code : " plus the code. Both cases post EVENT_NETWORK_FAILED. A transport failure posts "Failed please check your network !" with the same event, as the delivery calls presumably already do. One edge case: a refresh that returns 200 with an empty body is treated as a failure and reports code 200. That is odd wording, but it leaves the stored shop untouched. The class needs imports for java.sql.Time and okhttp3.ResponseBody. The fragments that call these methods and observe the new events change alongside, and they still need a look to confirm they handle events 8 to 10.

A test should mock the services and the preference store and pin down several behaviours. A successful refresh saves the shop and posts 8. A successful open flips the stored shop's open flag to true and posts 9 with "Shop Opened !", and a close does the reverse with 10. A null stored shop causes no network call. A 403 on any admin action yields "Not permitted !" and EVENT_NETWORK_FAILED. A 500 yields the error-code text. Each market action posts its own event and message on a 200.